When the app under the Robolectric harness places a phone call through TelecomManager, nothing in the harness output shows it. Toasts and notification changes already appear in both the one-shot screen dump and the live watch loop, but a call silently vanishes. The output should report each call the app places, with its address and extras, exactly once, so that call-placing flows can be verified.

Today the harness prints a toast line when ShadowToast has shown one, notification changes from DeviceEvents, and Samsung analytics logs in the dump. The watch loop tracks a toast count so a toast prints only when it is new, then reprints the screen when its text changes. Calls placed through TelecomManager.placeCall are recorded by Robolectric's ShadowTelecomManager, but nothing reads that record, so they never reach the output. The fix is to read getAllOutgoingCalls() from the shadow of the application's TelecomManager and print one line per call, giving the address and the extras bundle.

Because both the dump and the watch loop must report calls, and each call should appear only once, I use a single static counter of how many calls have been printed. A helper returns lines only for calls past that index and advances it. This mirrors how the loop tracks toasts, but it keeps the state in one place that both paths share, so a call shown by the dump is not repeated by the loop. It works only because the shadow's list grows by appending, which is probably true. Printing the extras through their toString depends on what Bundle prints under the shadow, which may be terse. A test should place two calls and check that each prints once across repeated dumps, with the right address.